The gift list adapter has needless temporaries when it builds each row's value text and formats decimals. A `var` holds the styled string and is never reassigned, and a local in `formatDecimal` is returned right away. I want this tidied for readability while every row looks exactly the same as before.

Right now `convert` builds a `totalStr` of "+", the value and the unit. It wraps that in a `var` named `str` via `SpannableString.valueOf`, bolds the first match of the value, applies a 0.5 relative size to the unit, and assigns the result to `valueView`. `str` is never reassigned, so the `var` only suggests mutability that isn't there. `formatDecimal` also stores the result of `stripTrailingZeros().toPlainString()` in a local only to return it. I'll inline the concatenation into a single `val spannable` and make `formatDecimal` return the expression directly. That matches the same cleanup being done in the builder code.

This is purely structural. The span order, the bold target, the 0.5 factor, the drawable choice by `item.type`, and the formatting path all stay the same. Both unit branches currently yield an empty string, so `setRelativeSize` is called with "" either way. I'm not touching that here. A test should confirm that type 1 and other types still render "+value" with bold spans as before, and that `formatDecimal` still strips trailing zeros without scientific notation.